The manage-tour screen still uses a plain view binding, so its toolbar buttons and add button have to be wired up one by one in code. Other screens, such as the broker list, tour visit status and sync screens, are moving to layouts that route clicks through the shared OnClickHandlerInterface from the core module. Manage-tour should work the same way. The fragment should hand one click handler to its binding, and the layout should send its clicks there. This keeps click handling consistent across modules and removes per-view listener boilerplate. Existing inflate and bind entry points must keep working.

Right now the binding for fragment_manage_tour is a final class implementing ViewBinding. It holds a private CoordinatorLayout rootView and returns it from getRoot. Its bind method finds each required child in a fixed order inside a labeled block. If a child is missing, it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. parentView is not looked up at all, because it is the root cast to CoordinatorLayout. The three-argument inflate always inflates detached and then calls addView by hand, so attaching with a null parent throws.

Layout expressions can't reach this screen. A ViewBinding class has no variables, so the layout has nowhere to send a click except through listeners set in the fragment. To route clicks to the shared handler, the binding has to be a data binding. That means an abstract class extending ViewDataBinding, a bindable mClickHandler of type OnClickHandlerInterface, an abstract setter, and a getter. The generated Impl subclass then maps the views and pushes the handler into the expressions. The broker, tour visit status and sync bindings take exactly this shape, so I'm matching them rather than inventing a variant.

The obvious alternative is to keep the ViewBinding and call setOnClickListener on btnMore, btnRefresh and fabAddCustomer in the fragment, forwarding to the handler. That works, but it leaves this screen as the odd one out, and each new clickable view needs more fragment code. Putting the routing in the layout keeps the fragment down to a single setter call.

The public surface mostly stays the same, but some behaviour changes under it. inflate(inflater), inflate(inflater, parent, attach) and bind(view) keep their signatures. They now delegate to the overloads that take the default component, which go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The component-taking overloads are marked deprecated, like the others. Attaching is handled by data binding, not my manual addView, so the null-parent case no longer goes through that code. The explicit missing-view NullPointerException and its message go away, because the Impl does the mapping now. getRoot now comes from ViewDataBinding and is probably typed as View rather than CoordinatorLayout. Any caller that relies on the narrower type needs a look and may need parentView instead. The view fields keep their names and types, so field access at call sites should still compile.

This class alone isn't enough. The fragment_manage_tour layout has to be wrapped in a layout root with a data section declaring clickHandler of type OnClickHandlerInterface, and the relevant views need onClick expressions. The module probably needs data binding switched on in its build configuration if it isn't already. The core module must be a dependency so that OnClickHandlerInterface resolves. The manage-tour fragment should call setClickHandler after inflating and drop any listeners it set by hand. If any expression ends up observing LiveData, it may also need a lifecycle owner.

A test should inflate the screen and check that every field is non-null. It should also check that parentView is the same object as the root. After setting a fake OnClickHandlerInterface, it should click each view the layout routes to the handler and check that the fake receives those clicks, with the right view passed if the interface carries it. It should confirm that getClickHandler returns what was set. Clicking with no handler set should not crash, which is worth pinning down because expressions with a null variable are a common surprise.